The click handler for the player screen no longer builds, because the activity classes it talks to have moved to a new set of member names. It still calls the old helpers for hiding panels, reading the stored subtitle size and position, formatting the delay label and leaving playback, and it still reads the old static fields for the current bouquet and channel. The handler needs to follow the activity's current names so the settings panel, channel list, timer dialog, sidebar and orientation lock keep working exactly as they do now.

Today the handler's click cases reach into the activity for almost everything. Opening the settings panel hides the controls, calls hidePanels, prepares the panel, then fills the size bar (max 10, a negative stored value shows as 5) from getSubtitleSize and the position bar (max 15, negative shows as 0) from getSubtitlePosition, and labels the delay bar through formatDelay. The teletext case falls back to setPlaying(false) when teletext is unavailable or toolbar space exceeds 7. The channel list, bouquet tabs and timer dialog all read VideoActivity.currentBouquet and VideoActivity.currentChannel, and the sidebar and orientation-lock cases call hidePanels as well.

The need is that these names are gone on the activity side. VideoActivity now keeps the playing item in a static called currentEvent, and the sibling SettingSeekListener already labels the audio delay with getOptionValue, so the delay label here has to use the same call or the two places drift apart. PlayerActivityBase has been through the same sweep, with getToolbarSpace and getBrightnessLevel among its members, which matches what this handler will call. Until the handler follows, the code does not build.

I keep this to a straight rename at each call site rather than adding forwarding methods under the old names on the activity. Shims would double the surface of an already large activity and hide which name is meant to survive. The handler's own structure stays put: the listener action ids 0, 1 and 2 for the seek bars, the tab click listener with id 4, the timer dialog handlers 13 and 14, and the default case that requests orientation 14 all keep their meaning. Only the identifiers change: hideSidePanels for hidePanels, getOptionValue for formatDelay, minimizePlayer(false) for setPlaying(false), bouquetRef for currentBouquet and currentEvent for currentChannel.

The two seek bar reads need the most care. The accessors that take the place of the subtitle size and position are getBrightnessLevel and getVolume, and those names are unclear next to what the bars show. I still need a look at what each returns before I trust that the 0 to 10 and 0 to 15 ranges and the negative fallbacks behave as before. The bouquet comparison now does bouquet.name.equals against bouquetRef, so whether that field still holds a name rather than some other reference also needs a look, since the bold tab and the list contents depend on it. currentEvent can be null when nothing plays; the timer dialog already guards channel and startTime, but the direct timer path and the scroll loop's getServiceRef call do not, and this rename leaves those paths as they are.

Beyond this file, anything else still calling the old names must move too. PlayerActivityBase is already renaming helpers like onTeletextDigit and updatePositionText and dropping abstract members such as isPlayerReady and playStream, so the other listeners and subclasses deserve a search for leftover uses of the names I am replacing here.

A test should open the settings panel and pin down that the size and position bars get their maxima of 10 and 15, show 5 and 0 for negative stored values, and that the delay label text matches what SettingSeekListener produces for the same progress. It should also check that the channel list scrolls to the entry whose ref equals the current event's service ref, that the tab equal to bouquetRef is bold, and that the timer dialog defaults to the event start plus five minutes.